Several popups and dialogs size their views with bare -1 and -2 for match-parent and wrap-content, and each one needs a comment to explain them. Readers have to decode these magic numbers. The sizing should use the named platform layout constants, and layout behaviour must stay exactly the same.

In DislikePopup, the PopupWindow is built with the content view, a width of Constants.screenWidth, and a height of -2. A comment is there to say that -2 means WRAP_CONTENT. Sibling dialogs and popups do the same thing with -1 and -2. The numbers are correct, because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only how easily the code can be read and searched. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The value is identical, so behaviour cannot change. Defining a local constant would just duplicate what the framework already provides.

I'll apply the same replacement at the other sites that use literals: ConfirmDialog, MainJumpDialog, ClassicsHeader, RechargeDialog, SpeedSelectDialog, ShareToGroupHelper, ParagraphCommentDialog and ReaderCommentActivity. Each of them needs the import where it is missing. Comments that only translate the numbers can then be shortened or dropped. There is no new behaviour to test. A check that the popup still wraps its content height at full screen width is enough.